The securities row card no longer matches the shared icon and text components it uses. The icon now falls back to a letter rather than a second image, and takes a default colour. The cost and delta texts have new names and a new way to ask for colouring. As a result, the list row doesn't build and can't render. I want the row to show the icon with its lock and trading state, the animated cost and the delta as before.

SecurityRowCard currently calls SecurityIcon with image, a localImage fed from model.image.fallbackUrl, locked, enabled, iconSize and a backgroundColor taken from model.image.tint. Under the cost it calls the lowercase animatedCostText and deltaText. deltaText receives delta plus showPercentSymbol, computed as the negation of model.coloredDelta. The icon now takes imageUrl and a letter instead of a fallback image, uses isLocked, isEnabled, size and color, and the texts are AnimatedCostText and DeltaText. The card has to follow, or it won't compile. I only rewire the arguments. The padding, the Dimens.Space40_2 size, the top alignment note and the column layout stay as they are.

The delta needs the most care. The comment says the percent symbol is shown only when the delta is not coloured. DeltaText now takes colored directly, so I pass model.coloredDelta without the negation, and the text is passed as text. I still need to confirm that DeltaText itself hides the percent symbol when colored is true. Otherwise the behaviour the comment describes is lost. I also need to check that SecurityUiModel's image exposes letter and defaultColor. If it doesn't, the mapper that builds it has to change too. A test should pin that a coloured delta shows no percent sign and an uncoloured one does. It should also check that a failed image load shows the letter on the default colour, and that a locked or non-trading security still shows its badge.